On the union request list screen, tab taps get out of sync with the pages after the user swipes. After swiping away from a page, tapping the tab that was last tapped does nothing, so the user cannot get back to that page by its tab. Tapping any tab other than the one on screen should switch pages, and tapping the tab already on screen should do nothing.

Right now `setMenuPosition` returns early when `menuPosition == position`, and `menuPosition` only changes inside that method. Swipes go through the pager's `onPageSelected`, which updates `mCurFragmentIndex` and the progress view but leaves `menuPosition` alone. So after tapping tab 0 and swiping to page 1, `menuPosition` is still 0, and tapping tab 0 hits the early return. The pager stays on page 1.

The fix is to have `onPageSelected` also set `menuPosition = position`, so it always tracks the page on screen. I could instead compare against `mCurFragmentIndex` in the guard. But tying `menuPosition` to page selection keeps one source of truth, and it also covers page changes made in code. I also need to rewrite the comment above the guard so it no longer says swipes leave `menuPosition` unchanged. One thing to check is whether the rest of `setMenuPosition` sets `menuPosition` before driving the pager. If it does, the two updates just agree. If it reads the old value afterwards, I need to make sure that still behaves correctly. A test should tap tab A, swipe to B, tap A, and expect the pager to be back on A. It should also confirm that tapping the tab already on screen changes nothing.